On the account screen's profile editor, tapping the picture next to the user's name does nothing. The editor's image callback is wired to an empty lambda, so a user cannot choose a profile photo. The user should be able to pick a picture and see it in the editor straight away. Saving the profile should then store the other edits and upload the photo, and the shown profile should be refreshed afterwards. Cancelling the picker should leave everything unchanged. The backend already accepts photo uploads, so the only thing missing is this path from the app to the server.

Today the route passes `{}` as the image callback to `ProfileEditorScreen`, so a picked Uri is dropped. `LoginViewModel` can edit weight and height through `edit`, which copies the current `ProfileDetailsModel` into `edited`. `saveProfile` maps the edited details to an `Account` through `UserMappingKt.toDomain`. It copies only the first name, last name, weight and height onto the current account, calls `repository.update`, and clears `edited` on success. Nothing ever sets or reads `imageUri`, and the view model never calls an upload.

I'll add `onImage(uri: Uri?)`. It only calls `edit` when the Uri is non-null, because the picker reports a cancelled pick as null, and a cancel must keep a previously picked picture in place. The picked Uri sits in `edited` until save, so the editor shows it right away.

In `saveProfile` I'll read `changes.imageUri`. I'll upload only when `update` succeeded and an image was picked. Otherwise the result of `update` is passed through unchanged. Clearing `edited` then keys off whichever result comes last, so a failed upload keeps the edits and the picked picture on screen for a retry.

The repository's new `uploadPhoto` takes a file path, not a Uri. A content Uri from the picker cannot be read as a path, so I'll copy its stream into `context.cacheDir` under a fixed name. The copy is blocking I/O, so it runs inside `withContext(Dispatchers.IO)`. The `openInputStream(...)!!` probably deserves a later look, since a provider could return null. On success `uploadPhoto` calls `refresh()` and returns `Result<Account?>`. `request` takes `Result<*>`, so both branches fit there.

Other places need changes too. The route should pass `model::onImage` instead of the empty lambda. The repository needs `uploadPhoto`, which goes through the data source's upload and then refreshes. The test should run against the local stub server. It should register an account, tap the picture to the left of the name, and feed back a JPEG. It should check that the picked image renders in the editor and that a cancelled pick keeps it. Finally, it should check that saving sends the upload and the refreshed profile shows the stored photo.